When a payment request fails on the pay-order screen, nothing happens. The error handler reads the server message and throws it away, so the user gets no feedback. A failed payment should show the server's message, or a generic retry message when there is no response body.

Right now `_onError` in `PayOrderPresenter` only calls `response.body().getMsg()` and ignores the result. The user sees no sign that the payment went wrong. If the body is null, as it probably is on network errors or non-JSON responses, that call throws a NullPointerException instead. The comment above it even says the view gets no callback. `QuotesBuyPresenter` has the same pattern in both overloads, and the other presenters have similar unguarded `response.body()` calls, so I am fixing them together.

I could add an error callback on `PayOrderFragment`. A toast through `T.showShort(mContext, …)` is smaller, though, and matches how `QuotesBuyPresenter` will handle it, so I am importing `T` and showing the message directly. When the body is null I fall back to the generic "请求失败,请重试!" string. A test should cover two failure cases: one with a body, which should show the server message in a toast, and one with a null body, which should show the fallback text and not crash.